Several list screens crash or misbehave on unusual server answers. This happens when the answer is empty, when it is cut short or otherwise malformed, when it lacks an expected list, or when the user leaves the screen before the request finishes. The tests cannot yet cover these cases well. Some can only poll for a condition. Nothing lets a test wait until every outstanding request has been answered and handled, and nothing takes a fragment off screen the way navigating away does. The wanted outcome is screens that cope with these cases and tests that pin that behaviour down reliably.

The shared test base can already serve stubbed answers, attach a fragment to a host activity, start an activity, and poll with waitFor until a condition holds or it fails with "timed out". That is enough when a test waits for something to appear. It is not enough when the expected result is that nothing changes. An empty list after a "{}" answer looks the same before and after the callback runs. So an assertion made too early would pass without ever exercising the code path.

What I need is a way to wait until OkHttpUtils has no work left. Its client is held in a private static field, CLIENT. I'll reach it by reflection and take the OkHttpClient's Dispatcher. Then I wait until runningCallsCount plus queuedCallsCount is zero. After that I idle the main looper, because the callbacks are posted there. The order matters: a call can leave the dispatcher while its response callback is still waiting on the main thread. The reflection is probably brittle if the library renames the field, but it avoids threading a hook through production code.

I also need a way to leave a screen mid-request. A detach helper that removes the fragment with commitNow does that, matching how attach adds it. The tests should then pin down several things. An answer with no articles leaves both the fragment's and the activity's lists empty. A fragment that has been left still takes its rows. A page with a malformed answer is left out and the other pages still show. Lists left before a failed request close their dialog quietly. The onResponse handlers in SuperFragment and MMSActivity need guarding against parse failures.